The publish test for dynamics launches PublicMyTrendActivity directly. It never checks that a user can actually get to that screen from the Discover square. The square's publish button and the chooser dialog it shows could break, and the test would still pass. The test should reach the publish screen the way a user does, from the square through the dialog's image-post option, and then go on to check publishing and refusal of empty posts.

Today dynamicWithPickedImagesIsPublishedAndEmptyIsRefused logs in as 10003 and builds PublicMyTrendActivity straight through Robolectric with no intent. Nothing exercises the entry path, so the DiscoverFragment's publish control and the dialog that follows are untested here. I want the test to start from the square. I will host a DiscoverFragment in a FragmentActivity and click R.id.publish. Then I take ShadowDialog.getLatestDialog() and click its tv_img_issue option. That id lives in the app module's resources, so it needs the com.renbevo.mylive.R qualifier.

Next I read the next started activity from the host's shadow. I assert that its component is PublicMyTrendActivity, and I build the activity from that very intent rather than from a bare class. That way any extras the square passes reach the screen under test. I'm not reimplementing navigation: the test's own host and clickView helpers from DiscoverTestSupport probably already support this. Everything after the launch stays as it is, starting with clicking R.id.application on an empty post and expecting the toast "内容不能为空，请重新上传".

The test should pin down three things: the latest dialog is the one the publish button opened, the image-post option leads to the trend-publishing screen, and not to the small-video one. A null dialog or a null started intent would fail loudly, which is the behaviour I want.